Some local names in the prize pickup code say nothing about what they hold. The listener parameter on `pickupPrize` is called `onPickUpClickListener`, but it is not a click listener. It is told when the pickup request has finished, whether it worked or failed. The drawable used for the picked-up button style is called `btn_memlbsSO`, which is unreadable. Maintainers want these names to match what the values do, so the method is easier to read and use correctly. Behaviour must stay exactly the same: same request, same button styling, same callback timing.

`pickupPrize` takes an activity, the pickup button and an `SFApiListener`. While the call runs it disables and dims the button. On any successful HTTP status it restyles the button grey with "PICKED UP" text and then hides it. On both success and failure it re-enables the button, restores the alpha and calls `onCompletion` if a listener was given. The parameter is named `onPickUpClickListener`, which suggests a click handler. In fact it is a completion callback for the network call. The mutated `GradientDrawable` is named `btn_memlbsSO`, which is unclear and hides its purpose.

I will rename the parameter to `onPickedUpListener` and the drawable to `pickedUpBackground`. I considered changing the listener's type or splitting it into success and failure callbacks, since the doc comment says it fires either way. That would change the API for callers. The goal here is readability only, so a plain rename is enough. Because it is a parameter and not a public name, callers that pass it by position do not change. The rename has to cover every use: the signature and the null-checked `onCompletion` calls in both the success and failure paths. The drawable rename covers its declaration, the `setColor` and `setStroke` calls, and the `setBackground` argument. The same kind of cleanup is happening in other files, such as the progress-bar locals and the fan poll JSON parameter, so I will keep the naming style consistent.

Nothing about behaviour should move. The null id still becomes "0", and the colours and strings stay the same. The completion call still runs after both branches. A test should check that the listener is called once on success and once on failure. It should also check that a null listener causes no crash, and that the button ends up enabled at full alpha, and hidden only after a successful pickup.